The icon loading code and its helpers still use raw `WeakReference` and `ArrayList` types. As a result, every read from a weak reference or from the request queue needs a cast, and the compiler emits unchecked warnings. I want these references and the queue properly typed, with the casts gone and behaviour unchanged. That makes the code safer to edit and quieter to build.

Today `IconLoader` holds `contextRef` and `iconsRef` as raw `WeakReference` and keeps `queue` as a raw `ArrayList`. It builds them with raw constructors in the constructor and in `reloadIcons`. Anything reading them has to cast: `recycleIcons` casts `iconsRef.get()` to `TypedArray`, and `IconWorker` casts queue removals to `IconRequest` and the refs to `Context` and `TypedArray`. The casts are correct, but nothing in the types guarantees that. A wrong element type would only surface at runtime as a ClassCastException, and meanwhile the build carries raw-type warnings. The fix is to add type parameters: `WeakReference<Context>`, `WeakReference<TypedArray>` and `ArrayList<IconRequest>`. I am writing the type argument out on each constructor instead of relying on the diamond operator, which probably keeps this working on whatever source level the project targets.

Since the fields are package-visible and `IconWorker` reads them directly, I will drop the now-redundant casts there too. The same pattern appears in `LruDrawableCache`, `HideOnAnimationEnd` and `AnimationStarter`. In those I also want to replace the literal 8 with `View.GONE` and fix the `aniimation` spelling.

Null handling stays the same: `iconsRef` is still assigned only when `Resources` is non-null, and every `get()` result is still null-checked. There is no behaviour change to test. A build with no unchecked warnings, plus the existing icon-loading paths, is enough, including the path where the worker reloads the icons after the weakly held array is cleared.